StockCountAdapter takes its row-click callback as an `rc.l_2`, which is an unclear, non-standard function type. Callers that use ordinary Kotlin lambdas can't pass one in. The adapter should accept the standard Kotlin one-argument function type, like the other adapters and observers in the app, so click handlers work without special wrapping.

At present StockCountAdapter stores `onItemClick` as `rc.l_2<StockCountEdge, Unit>`. The constructor accepts `rc.l_2<? super StockCountEdge, Unit>` and casts it to the exact type for the field. The same type is being replaced with `kotlin.jvm.functions.Function1` in CountryAdapter and LanguageAdapter. Observers such as CountryListObserver and OnErrorMessage now implement `Function1` and override `invoke` rather than `S`. This adapter has to follow, or callers passing a `Function1` will not compile. I'll import `kotlin.jvm.functions.Function1` and switch the field type, the constructor parameter and the cast. The `? super` wildcard and the unchecked cast stay the same shape, so the variance is kept.

Places that call the callback probably use `S(...)` today. Those calls need checking and switching to `invoke`, most likely in the view holder or in onBindViewHolder. Any code that builds this adapter still needs a look too. A test should build the adapter with a plain Kotlin lambda, trigger a row click, and check that the lambda receives that row's StockCountEdge.